The "last run" timestamps for the battery saver, CPU cooler and booster tools are saved under preference keys written as raw string literals in each activity. A typo in any of them would silently break tracking. These key names should live in one shared place, so every writer and reader uses the same spelling.

Right now BatteryListActivity, CPUCoolerActivity and BoosterListActivity each call PreferenceUtils.getInstance().putLong with a hard-coded string: "LAST_BATTERY_SAVER_TIME", "LAST_CPU_COOLER_TIME" and "LAST_ZEN_BOOSTER_TIME". The value is System.currentTimeMillis(). Whatever reads these timestamps back probably repeats the same literals. Nothing ties the writer to the reader, so a misspelling would compile fine and just return a default. I'll add a small constants holder in the common package next to CommonListBaseActivity and point each putLong call at it. The string values must stay exactly as they are, or times already stored on users' devices would be orphaned.

I'd rather have one class for all three keys than a constant in each activity, since the readers shouldn't have to depend on an activity class. The code that reads these keys still needs a look, so it can switch to the same constants. A test should check that each constant equals its old literal.